When a user pulls to refresh a content page, the refresh spinner never stops. It keeps turning after the page has reloaded, and also after the reload has failed. On a page that was handed over whole and has no key to reload from, nothing happens and the spinner turns forever. The spinner should stop once the page or its error is on screen, and at once when there is nothing to reload.

Right now `refresh()` only calls `presenter.loadContentByKey` when `presenter.contentKey` is set. Nothing tells the enclosing SwipeRefreshLayout that the work is done, so `isRefreshing` stays true. I don't want to thread a callback through the presenter's load method, because other callers use it too. Instead I'll rebuild the same load here. I dispose any `contentDisposable` still in flight. Then I build `contentObservable` from `facade.loadSharedContent(key)` through `ViewUtils.applySchedulers` and add a `doFinally` that clears the spinner. Finally I subscribe with `ContentLambda(presenter, 2)` and `ContentLambda(presenter, 3)` for success and error. I still need to check that those indices match what `loadContentByKey` uses, so the page and its error render the same way they do now. `doFinally` covers success, error and disposal, so a second pull that cancels the first is handled.

To find the spinner I walk the parent chain and take the first SwipeRefreshLayout. If there is none, the calls are no-ops. With no key, I clear the spinner and return. A test should pull to refresh on a keyed page and on a keyless one, then assert that `isRefreshing` is false after the success path and after the error path.